The select-changing-electricity-user dialog still imports OnSingleClickListener from the old app.resource.view.click.listener package. Its delete confirmation also calls CommonDialog's old showSimple method. These references need to follow the shared listener and dialog APIs so the dialog keeps building and the "确定删除常用人？" confirmation still shows before a user is removed.

Today SelectChangingElectricityUserDialog takes OnSingleClickListener from app.resource.view.click.listener. When ry_tv_delete is tapped, it builds a CommonDialog and calls showSimple(null, "确定删除常用人？", listener). In onConfirm it dismisses the dialog and removes the row at the position captured at tap time. The shared code around it is being reorganised, and other callers of CommonDialog are moving off methods such as showWithOptions and showDialog. So I expect the old import path and showSimple to stop resolving for this file too, though I still need to confirm that in CommonDialog itself.

The fix is to change the import to framework.mobile.app.core.listener.OnSingleClickListener and call setDialogPopShowTextByMisoperation with the same arguments and the same CommonDialogListener. The null title, the message and the onConfirm/onCancel flow stay exactly as they are. I am not reaching for showWithButtons, which the other callers use. That method takes extra button-text and flag arguments, and this confirmation only needs title, message and listener. I should check that the new method really treats a null title the way showSimple did. A test should confirm that tapping delete shows the confirmation, and that only confirming removes the row at the captured position.